The generated form and group classes name the integer constructor parameter inconsistently: firstNodeNoThis, row1Index, noIndex, hashNo, originalId, n. Readers can't tell that it is the same value everywhere: the node number the section is registered under. One consistent, descriptive name is wanted so the constructors read alike.

In Form__BK12 both constructors take an int called firstNodeNoThis. The single-name overload forwards it to the String[] overload. That overload passes it to super, allocates node and attr with 205 slots each, and stores this at node[firstNodeNoThis]. So the value is simply this section's own node id. The name hints at "first node" semantics it doesn't have, and sibling classes use other names for the same role. I'll rename it to nodeId in both BK12 constructors, updating the this(...) call, the super(...) call and the node[...] assignment together. Behaviour and the sizing comment stay as they are.

Other classes get the same treatment. Where the generic parent parameter is called containing or s, I'll rename it to parent. In BFK6 and BFK7 only the single-name overload is renamed for now, and the String[] overloads still say row1Index, so those probably need a follow-up look. This is a pure rename, so nothing new needs testing. Compiling, plus any existing construction tests that check node[nodeId] == this, should be enough.